Domain models and mappers use inconsistent names. Some identifiers carry redundant prefixes, such as subIndustryId or industryArabicName. Some classes have stray suffixes, such as Branch2, and the image helper's method and parameter names don't match the rest of the code. We want uniform, plain names across the industries and search modules, so mappers read the same way and renames stop leaking between layers. Mapping behaviour and fallback values must not change.

Today SubIndustriesMapper.map builds a SubIndustriesDetailsItem, and the DTO's id lands in a field called subIndustryId. That is why the mapper carries a comment explaining the rename. Image paths go through ImageHelper().getImageUrl(imageUrl, size) with ImageSize.INDUSTRY. The domain item is moving to a plain id field, matching IndustryDetailsItem, and the helper method is becoming resolveUrl(url, imageSize). So this mapper has to follow, or it won't compile. I update the named arguments instead of switching to positional ones, because the rest of this mapper uses named arguments. Once the mapping is id to id, the sentence about the DTO's id becoming subIndustryId no longer says anything useful, so I drop it. The rest of the fallback explanation stays. The same rename sweeps through IndustriesMapper, BranchesMapper, TrendingStoresMapper and NearestProductMapper. Callers that read subIndustryId probably also need a look.

Behaviour must stay identical. A missing id still becomes Int.MIN_VALUE widened to Long, and so does a missing storeId. A missing parentId stays Int.MIN_VALUE. Missing names and descriptions still become "-". A test should map a DTO with every field null and check id equals Int.MIN_VALUE.toLong() and the text fields equal "-". It should also check that both image paths come out of the resolver using the INDUSTRY size.